When stream mode hides emotes, passengers of a player who had an emote running can still be drawn in the carried pose. A value from an earlier frame stays on the render state. While emotes are hidden, no stale carry data should remain and no carried pose should show.

Right now `extract` returns at once when `StreamMode.hides(StreamMode.Keep.EMOTES)` is true, and it never touches `CARRIER` on the state. Suppose an earlier frame wrote a carrier into the `class_10017` state, and stream mode is switched on later. That value probably stays on the state, so `submit` keeps acting on it. The later path already handles this: when no emote runs, the entity rides nothing, or its type is excluded, it clears the carrier so `submit` does nothing. The stream-mode check should behave the same way.

So inside that branch I set `CARRIER` to null and then return, which matches the "cleared means no-op" behaviour. I keep the check ahead of `Emotes.any()` so that hiding wins no matter what emotes exist. Nothing else should need changing, although whether `submit` treats null as "do nothing" still needs a look. A test should set a carrier, then enable hiding and call `extract`. It should check that `CARRIER` reads null afterwards.